Grouping a study's series list fails with the "grouped series list must be the same size" IllegalStateException in two ordinary cases: when a series is added to a group whose group series is not in the list, and when a series is added to two groups that are both listed. Grouping should succeed in both cases, with every listed series appearing exactly once.

Right now addedSeriesSuids is built from every value of the seriesGroups multimap, whether or not the owning group series is in the list. As I read it, the loop over list probably skips any series in that set on the assumption that it will be placed after its group series. When the group series is absent, nothing places it, so it disappears. Separately, the inner loop appends each added series under every listed group that names it, so a series in two listed groups is placed twice. Either way groupedSeries.size() differs from list.size() and the exception fires. The existing comment even describes both cases.

I'll build addedSeriesSuids from seriesGroups.entries(), keeping a value only when map contains its key, so an added series whose group is not listed stays at its own position. I'll also track placed suids in a second set and skip any already placed, so the first listed group wins. The null check on map.get stays for added series that are not in the list. The size check remains as a guard. I'll update the comment to match. Tests should cover an orphaned added series keeping its position, a series in two groups appearing once after the first group, and no exception in either case.